TaskController no longer builds its gesture-tracking events on its own. It has to obtain the action factory through the state machine it is attached to. The goal is that rotate-device and resume events keep being recorded with their "UZ"/"GESTURE" payloads after the factory moves to the machine.

TaskController extends ActionHandler2. In the StudyEvent.RotateDevice branch, and again in the branch that resumes the elapsed-time manager and recording, it calls actionFactory.create(StudyEvent.EventReceived), casts the result to TrackedEvent, and fills its payload from eventManager.buildEvent. The factory is probably now owned by the machine rather than inherited by handlers. If so, the bare actionFactory reference either no longer resolves or points at something separate from the machine's factory. Going through machine.actionFactory keeps a single factory per machine and leaves the handler free of its own copy.

I'm changing only the access path. The cast, the payload fields and the pause/resume calls stay as they are. I still need to check whether machine can be unset when these branches run, since that would throw where it didn't before. I should also look for other ActionHandler2 subclasses that reference actionFactory. A test should fire RotateDevice and the resume event and assert that a TrackedEvent is created via the machine's factory with the expected "UZ"/"GESTURE" payload.